Several test classes each carry their own private copy of a helper that builds a Backend.Post, gives it the next id, sets the author and message, and adds it to the fake backend. One test even hand-builds a post with a hard-coded id of 1. We want a single shared way to seed posts, so the tests stay consistent and ids never drift between them.

Right now DynamicDetailsTest and DynamicFeedsTest each have a private static post(author, message) that creates a Backend.Post, sets id to Device.backend.posts.size() + 1, copies author.userid and the message, and appends it to Device.backend.posts. SocialTest has a variant that always uses Mine.user as the author. CertifyTest builds the post inline with id = 1 and passes "1" as dongtaiId. This is four copies of the same logic. The hard-coded id is the fragile one: it only works while the backend has no other posts.

I'll move the helper onto Device as post(User author, String message), next to Device.backend, which it already writes to. I'll make the author explicit and not default it to Mine.user, so SocialTest passes Mine.user itself. Each test then drops its private copy and calls Device.post. CertifyTest should pass "" + post.id instead of "1", so the intent always matches whatever id was given. The id rule stays size + 1. That is fine as long as tests only append. Deleting a post and then seeding another could repeat an id, as before. The existing tests should still pass without changes to what they check: feed order, details, report extras, deletes.